The topic notice list adapter reaches the app framework's image loader and utility helpers through short, opaque names such as a_2.a(activity).a(...) and b.a_2.f(...). Nobody can tell from reading it what each call does, and it is out of step with the rest of the codebase, which is moving to the framework's readable public API. The adapter should call that readable API for avatar loading, topic thumbnails, tag icons and activity launches. What the list shows and how it responds to taps must stay exactly as it is today.

Today the adapter loads the sender avatar by calling com.jess.arms.http.imageloader.glide.a_2.a(activity).a(...). When getHeadUrl() is null it loads R.mipmap.head_man, and otherwise it loads the URL. For TOPIC_LIKE and COMMENT_LIKE the tag icon comes from com.jess.arms.b.a_2.f(activity, R.drawable.ic_like), and FORWARD gets R.mipmap.ic_share_grey the same way. The topic thumbnail goes through the same loader, with a trailing .a(RequestOptions.bitmapTransform(mlt)) that applies CenterCrop followed by RoundedCornersTransformation(20, 0). The avatar click handler builds an Intent and hands it to com.jess.arms.b.a_2.a(intent), and the other handler does so on one branch and opens a web URL through WebLauncher on the other. The code is correct, but the names say nothing about what they do. The same single-letter a is used for the loader entry, the load call, the options call and the activity launch.

The reason for the work is readability and consistency. The adapters and fragments that change alongside this one are moving the same calls to the framework's named API. There, a_2.c(context) becomes GlideArms.with(context), the one-argument .a(...) on a request becomes load(...), b.a_2.f becomes ArmsUtils.getDrawablebyResource, and b.a_2.a(context, float) becomes ArmsUtils.dip2px. For this file I map the loader to GlideArms.with(activity).load(...) and the options call to .apply(...). The drawable lookup becomes ArmsUtils.getDrawablebyResource, and the intent launch becomes ArmsUtils.startActivity(intent).

One detail is worth care. This adapter calls a_2.a(activity), while the other files call a_2.c(context). I read those as overloads of the same entry point, one taking an Activity and one a Context. I keep passing activity, so the request stays bound to the same kind of argument it has today. I will still confirm that GlideArms.with has an Activity overload so that nothing silently switches to the Context version. I am only renaming calls, not restructuring the adapter. I am not touching the fallback logic, the isNew opacity rule, the INVISIBLE-not-GONE choice for a missing thumbnail, or the transformation order. Changing any of those would mix behaviour changes into a pure renaming and make regressions harder to spot.

The edge cases are the ones the code already handles, and they must come through unchanged. A null head URL must still show head_man, whoever sent the notice. A notice type other than the three named cases must still hit the default branch. The topic image must still be cropped before its corners are rounded. Apart from this file, every other caller of these opaque helpers needs to be moved the same way. The build has to resolve GlideArms and ArmsUtils in their packages, and any class still calling the old names should be found and converted.

A test should pin down the visible behaviour. A notice with a null head URL binds the head_man resource, and one with a URL loads that URL. TOPIC_LIKE, COMMENT_LIKE and FORWARD make the tag visible with the matching icon and the texts 点赞+1 and 转发+1. A tap on the avatar starts PersonHomeActivity with third_open_id set. A tap on a topic notice sends topic_id, topic_type and is_notice set to true.